The weak-network warning on the vehicle information registration screen checks the mobile network subtype against bare numbers 1, 2 and 7. Nobody can tell which network generations trigger the warning. The check should state its intent readably, with no change in behavior.

When a connection exists, the code takes the subtype from `getActiveNetworkInfo()` and compares it to 1, 2 and 7. On a match it shows the `R.string.Network_weak` toast. Those integers are the values Android assigns to GPRS, EDGE and 1xRTT. So the intent is to warn on 2G-class links, but the literals hide that. Anyone changing the list later could easily pick the wrong number. I'll compare against the named `TelephonyManager.NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE` and `NETWORK_TYPE_1xRTT` constants instead, which needs one new import.

I'm deliberately not widening the set, for example to CDMA or IDEN. That would change behavior and belongs in its own task. The values are identical, so the rest of the method's logic stays as it is. That includes the possible null from `getActiveNetworkInfo()`, which still deserves a separate look. A test should confirm that subtypes 1, 2 and 7 still produce the warning and other subtypes do not.